The single-choice click handler for reason items no longer fits the Kotlin ReasonSelectView it works with or the callers that build it. It takes a listener type that callers don't pass, and it writes the chosen word into the view's texts by reaching into a field. Selecting a reason should keep working against the view's current public API.

Right now ReasonItemClickListener's constructor takes a reason.ReasonListener. The rest of the class already works with kotlin's Function1, and callers on the Kotlin side hand in a plain lambda. When an item that is not yet selected is clicked, the handler does four things in order: it clears the view's selection, appends the word to selectedTexts and the index to indexList, marks the text view selected, and then calls the listener. The word is added by touching reasonSelectView.selectedTexts as a field. On the Kotlin class, selectedTexts is a property that exposes the underlying set, so from Java it has to go through getSelectedTexts(). I'm switching the constructor parameter to Function1 and dropping the ReasonListener import. I'm not wrapping the lambda in an adapter because the class already speaks Function1. I'm also making the selectedTexts write go through the getter.

The indexList.add line stays as it is for now. On the Kotlin side indexList is declared as a read-only List, so whether that access from Java is sound still needs a look. Also, selectedTexts is backed by a LinkedHashSet, so a repeated word will not add a second entry while its index still does. A test should click an unselected item and check three things: the word and index are recorded, the view reads as selected, and the listener sees those updated lists when it runs.